The bottom-crop image transformation computes its crop region from the requested output size instead of the actual bitmap. When the source bitmap is a different size than the target, the crop is wrong or can fail because the region falls outside the image. Separately, comparing the transformation with any other object throws instead of returning false. Both should behave correctly.

Right now `transform` takes `wScale` and `hScale` from `outWidth` and `outHeight` and passes them to `Bitmap.createBitmap` on `toTransform`. The trim and the crop size are then tied to the target dimensions, not to the pixels that exist. If the source is smaller than the output, x + width or y + height can run past the bitmap and `createBitmap` throws. If the source is larger, the crop only covers part of it. The fix is to compute everything from `toTransform.width` and `toTransform.height`. I keep the doubled vertical trim that leaves the bottom whole, and I let `centerCrop` with `desiredOverride` handle the final size. The worked example in the comment still holds, but it now describes a 500x1000 source.

`equals` casts with `as BottomCrop`. That throws ClassCastException for any other type and NPE-style failure for null, which breaks the equals contract when keys are compared. A safe cast that returns false fixes it. Tests should cover a source whose size differs from out in both directions, checking the crop stays in bounds, and equals against null and other transformations.